The live poll screen misbehaves in three ways. An extended poll end time ends the poll almost at once, because the new end time is treated as the wrong unit. An API error while loading a poll leaves the loading indicator spinning forever. A failed download shows as still in progress instead of failed. Users need an accurate countdown and clear feedback when something goes wrong.

When the end time is updated, updatePollEndEpoch writes newEndSeconds straight into poll.endEpoch and sets pollTimeUpdated. The time check then compares System.currentTimeMillis() against detail.endEpoch, and its comment says endEpoch must be in milliseconds. A seconds value is far smaller than the current millisecond clock, so timeUp is true right after any update. I could change the check to compare in seconds, but the comment says endEpoch is expected in milliseconds, and other readers of it probably assume that too. So I'll convert at the point where the value is written, multiplying by 1000L so the product is a Long. I'll also reword the check's comment to say the update converts seconds. The no-poll case stays the same: with a null pollDetail nothing is stored and no flag is set.

The two error branches are plain inverted states. In the poll fetch, ApiError sets pollLoading to true, so the spinner stays on. It should be false. In the download path, ApiError sets _downloadStatus to InProgress instead of Failed. Other failure kinds still fall into the empty else, which I'm not touching here.

Tests should pin three things. After an update with a future seconds value, endEpoch equals that value times 1000 and the poll is not time-up. An ApiError on fetch sets pollLoading to false. An ApiError on download sets the status to Failed.